PaymayaRegManager is switching the way stored registration values are read: plain properties are giving way to explicit read functions. The email verification screen still reads the verification ID and email the old way. It needs to read them the new way so it keeps building and keeps showing and sending the same stored values.

Right now this activity calls `PaymayaRegManager.init(this)` and then reads `verificationID` and `email` as properties. The verification ID goes into `regVerificationID`. The email goes into both `tvEmail` and `OTPChangeEmail`. The first OTP request is then built from `regVerificationID` and `tvEmail.text`. Since the manager now exposes these values as `getVerificationID()` and `getEmail()`, every read has to go through those calls. The other registration screens (phone verification, video selfie, the recording upload, review details and the personal details form) are moving over the same way. So this is a mechanical, project-wide switch, not a behaviour change.

I keep the `init(this)` call ahead of the reads, as the comment requires, and keep `.toString()` so a missing value is handled the same as before. The order of setup, the OTP request and `callTimer()` stay as they are.

A test should check that the email label, the change-email field and the first OTP request still use the stored email and verification ID after `init`.